Logs and assertion messages from the quest header map fragment carry the tag "Y0.i", a string that says nothing about where they come from. Logcat output can't easily be filtered or traced. Its messages should carry the class name, matching the other quest screens.

Right now `onResume` in `QuestHeaderMapFragment` logs under the tag "Y0.i". `updateStartMarker` throws an `AssertionError` whose message also starts with "Y0.i" when `googleMap` or `getActivity()` is null. The meaning of that string is unclear, so anyone reading logcat or a crash report has to search the code to find the source. The sibling classes have the same problem: `QuestMapFragment` uses "Y0.h", and `QuestTaskActivity`, `PhotoTaskActivity` and `TilePuzzleActivity` use short codes too. I'm renaming all of them to their class names in the same pass. `MapEventHandler` logs for `QuestMapFragment`, so it takes that fragment's tag.

I could add a shared tag constant, but the other files keep literal strings. For two call sites I'll keep literals so the classes stay consistent. The assertion text after the prefix ("initPointers: mQuest==null") doesn't describe the null check it guards. I'm not touching it here, but it deserves its own look. A test should pin down that the log tag and the assertion message both start with "QuestHeaderMapFragment".